When the home screen is refreshed after its data reloads, a new home fragment instance is built, but it never replaces the one on screen. The home tab can stay blank or stale. Separately, applying recommended-picture tracking data can crash when the current home fragment is not the CMS variant. The refreshed fragment should appear, and the tracking update should not crash.

In refreshHomeFragment, the refresh branch calls cancelProgress and then createHomeFragment, and afterwards updateCmsVisibility. The doc comment on createHomeFragment says it only builds the instance and removes any previous one. Attaching it to R.id.fragment_container happens elsewhere, in handleMessage for 9912 and 9922. So on this refresh path the new homeFragment is created but never attached, and the container is probably left empty or holding an old fragment. I'll add a replace transaction right after createHomeFragment, before updateCmsVisibility. I'll use commitAllowingStateLoss because the refresh can probably arrive from an async callback after onSaveInstanceState, where a plain commit would throw. I'll also update the comment so it mentions refreshHomeFragment.

In the recommend-pic handling, the code casts this.homeFragment straight to CmsHomeFragment and then writes trackingMap. homeFragment can be another type, such as one implementing HomeStateCallback, and it may be null. So I'll add an instanceof check to the existing guard, which skips the update in both cases instead of throwing. A test should check that after a refresh the container holds the new homeFragment. It should also check that tracking data arriving while a non-CMS fragment is active does not crash.